Table models across the UI still cast the result of getRowAt to the row type. Examples are the OSPFv3 neighbor table's getValueAt and removeRow. The models are already typed, so the casts are noise and may cause compiler warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In the OSPFv3 neighbors table model, getValueAt and removeRow both fetch the row with getRowAt(rowIndex) and cast it to Ospfv3Neighbor. removeRow then takes that neighbor's owner, removes the neighbor from it, and calls super.removeRow. Sibling models such as CipherTableModel and SecurityTableModel extend VectorTableModel with a type argument, so getRowAt probably returns the element type already. That makes the casts redundant. This model's own generic parameter still needs a check to confirm it is Ospfv3Neighbor; otherwise dropping the cast will not compile.

I'm only dropping the casts, not adding helpers or reworking the models. The compiler enforces the types now, so runtime behaviour stays the same. The same cleanup applies to the other table models and callers across the project. Where a call site goes through an untyped model, a single cast may still be needed. A compile is the main check. A table test that removes a row and confirms the owner no longer holds that neighbor would show removeRow still works.